The Glide image-loading calls in the document adapter still use a cryptic method name, `x`, to pass the URL to the request manager. Readers cannot tell what the call does, and the code reads differently from the standard Glide API used elsewhere. Thumbnail and icon loading should use the ordinary, readable Glide load call, so the code is clear and consistent while the images load the same way.

In `DocumentAdapter`, each branch that shows a thumbnail gets a request manager from `GlideUtils.getRequestManager` on the application context and passes a source string through `.x(...)`. These branches cover the document icon, the GIF target, the resized "200x200" storage URL and the formatted URL with a token. The name `x` hides the fact that this is Glide's `load(String)`. I rename each call to `.load(...)` and keep the argument the same. The other chained calls, `.c0(...)` and `.k(...)`, and the `RequestBuilder` casts are also unclear, but I leave them alone for now. Renaming more calls in one step makes it harder to check that behaviour stays the same. The goal here is only to make the load entry point readable.

This rename also has to happen in the other places that call `GlideUtils`. `FrameSelectionPresenter` and `AreaHeaderHolder` use `x` and `t` for load and `K0` for into, and they need the same treatment. I should search the project for any remaining `.x(` or `.t(` calls on a request manager. The `context != null` guards and the `into` targets do not change, so nothing new happens when the context is null. There is little logic to test. A compile check plus a quick look that icons, GIFs and resized thumbnails still appear with the default placeholder is enough.